The enum entries list in SoundProfile (and PlaybackMode) is typed with an unclear helper, xh, and built by calling its constructor on values(). The list should use the standard Kotlin enum-entries type instead, so that callers get a well-known, readable type.

Today SoundProfile exposes a static entries field of type xh<SoundProfile>, built with new xh<>(values()). The name tells a reader nothing, and anything that iterates profiles depends on that unclear wrapper. The same cleanup is happening around it. PlaybackMode has the same field, and MainActivity is swapping its unclear references, such as vn.T and z40, for Intrinsics and Job. So the natural fix here is to type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I will not write a new hand-rolled list wrapper, because the library type already gives an immutable list in ordinal order.

The order must not change, since id matches the ordinal and the "group" preference stores it. Callers that read entries, probably including MainActivity, still need a look so they compile against EnumEntries. A test should check that entries has the same size and order as values(), and that each id equals its ordinal.